The Hilt-style fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both onGetLayoutInflater and the one-time component setup. That wrapper should come from FragmentComponentManager's factory, so every fragment base creates its context the same supported way.

In BaseInjectedBottomSheet, onGetLayoutInflater clones the inflater in a freshly constructed ViewComponentManager.FragmentContextWrapper. injectIfNeeded also builds componentManager with that constructor the first time it runs, using super.getContext(). Hard-wiring the constructor ties each base class to one concrete wrapper type. It also skips whatever the component manager does when it creates the wrapper itself. The sibling bases (HiltBaseFragment, FinderBaseFragment, HiltBottomSheetFragment, the binding fragments and HiltCrosswordFragment) all need the same switch, so I'll do them together. FinderBaseFragment's onAttach check also moves from getActivity to findActivity.

I'll call FragmentComponentManager.createContextWrapper with the same arguments. The field stays typed as FragmentContextWrapper, so I cast the result rather than widen the field. The once-only guard on componentManager and the disableGetContextFix lookup stay as they are. The cast assumes the factory returns that type, which is probably true but worth confirming. A test should check that inflated views see a FragmentContextWrapper bound to this fragment, and that calling injectIfNeeded twice keeps the same wrapper instance.